InfoPanel no longer builds, because it still refers to old type and method names that the rest of the project has since renamed. This covers its base view class, the network helper it holds and passes to fragments, the channel and column model types, the list-load callback type, and the close notification on its listener. InfoPanel should use the current names so the project compiles again. It must keep behaving exactly as it does now: filling in missing channel fps from cached data, opening the detail, column and EPG fragments, and notifying its listener when it closes.

InfoPanel extends BasePanel and keeps a RequestParams in its source field, which it hands to ColumnFragment. Its public entry points (fillChannelInfo, showChannelDetail, showChannelEpg, showColumn, showColumnEpg) take ChannelItem or ColumnInfo. fillChannelInfo only acts when fps is 0 or below. It then loads the cached list once through activity.getGalmevelApplication().loadListData((ListLoadListener) null), walks it looking for an item with the same index, and copies that item's fps across. The close path hides the panel and calls listener.onClosed().

The cause is a project-wide rename that InfoPanel never picked up. MainActivity now types currentPage and previousPage as BaseView. ColumnFragment now holds a NetworkManager and uses VideoInfo and Topic. ApiClient now takes a NetworkManager. So InfoPanel has to extend BaseView, hold and accept a NetworkManager, and use VideoInfo and Topic in its signatures and in the cast inside the cache loop. It also has to pass ListCallback as the null callback type. The listener's close method is now onFinish. The application accessor has also moved: I reach it through MainActivity.getGalmevelApplication(this.activity) and no longer call an instance method. I still need to confirm that this static accessor exists on MainActivity with that signature.

I am doing a straight rename with no behaviour change. I considered keeping thin aliases or wrapper types so InfoPanel could stay as it is, but that would leave two names for the same concept. The callers already use the new ones: MainActivity has an InfoPanel field, and ColumnFragment holds an InfoPanel. The cast on the null callback has to stay, now to ListCallback, in case loadListData is overloaded and a bare null would be ambiguous. The constructor parameter keeps its old name, paramRequestParams, even though its type changes. That is harmless, and I will leave it.

Most edge cases carry over unchanged. Only channels with fps of 0 or below are touched. The cache is loaded lazily, only while cachedItems is null. A null or empty cache leaves the channel alone. The close path still checks the listener for null before notifying it. I still need to look at every implementer of the panel's listener, to make sure each one has moved to onFinish and none still implements only onClosed. I also need to check that CnlDetailFragment, CnlEpgFragment and ColumnEpgFragment accept VideoInfo and Topic in their constructors.

The first check is simply that the project compiles with no stale references to BasePanel, RequestParams, ChannelItem, ColumnInfo or ListLoadListener. A behavioural test should pin down three things. A channel with fps 0 gets the fps of the cached item that has the same index. A channel with a positive fps is never changed. Closing the panel calls onFinish on the listener exactly once, and does nothing when no listener is set.